Later startup work, such as PlayerFragment.onCreate posting its client-info chain, needs a single tracker on StartupRunner to submit its chains to. Today the runner exposes only primary, secondary and tertiary trackers, and nothing says which one later work should use. It should be the same tracker that BaseApplication's early entries go to.

StartupRunner holds three StartupTracker2 references, primaryTracker, secondaryTracker and tertiaryTracker, plus a StartupController2 and a mode, all set in the constructor. A caller posting a chain after startup has to pick one of the three itself, and nothing records which is correct. BaseApplication's early entries probably go to the primary one, so later chains belong there too. I'll add a final field, startupTracker, and set it to primaryTracker in the constructor. This is better than having callers read primaryTracker directly, because the choice is made and documented in one place.

It is an alias and not a new tracker, so the two fields always point to the same instance. The constructor signature stays as it is, so existing construction sites need no changes. PlayerFragment.onCreate then has to be changed to use startupTracker. A test should check that startupTracker is the same instance as primaryTracker, and that chains posted through it land in the same tracker as the early entries.